Clean up redundant noise in the payment statement page code and its sibling pages. There are unnecessary casts on the watchdog customization load, and explicit array wrapping is used when building the PDF destination path. The code should read cleanly and compile without redundancy warnings, with unchanged behavior.

Today PaymentStatementPage casts the result of Tools.loadCustomize(Customize.WatchDog) to MonitorParam. It also builds the finance PDF destination by wrapping the directory and file name in an explicit new String[] before calling FileUtils.getFile, and it does that in two places: once initially and again after deleting an existing file. Other files in the same cleanup drop the same cast, so loadCustomize probably returns a generic type inferred from the assignment target. That needs confirming before I remove the casts. FileUtils.getFile takes a varargs String parameter, so passing the two strings directly resolves to the same call.

I am removing only the redundancy and leaving the logic alone. The exists/deleteQuietly/re-create sequence stays exactly as it is, even though asking for the same path twice looks odd. Reworking that is a separate concern.

There are two edge cases. First, if loadCustomize's return type is not generic, dropping the cast will fail to compile. Second, a null or missing directory behaves the same either way. No new test is needed beyond checking that the code compiles. Any existing check that the PDF lands at directory plus fileName should still pass.